The mod's namespace, "veinbloom", is typed out as a string literal in many places: registries, effect modifiers, payload types, data maps and GUI layers. If these copies drift apart, ids stop matching. Every namespaced id should come from the mod's single id constant.

ModEffects creates its DeferredRegister with the literal "veinbloom". It builds the lucky_rush attribute modifier id with the same literal. The same string also appears in LuckyRoll's holder lookup for lucky_rush, the payload TYPE ids, ModDataMaps, ModAttachments and the FxGuiLayers registrations. The LuckyRoll lookup matters most. It resolves the effect by ResourceKey, so it has to agree exactly with the namespace the register uses, and today nothing enforces that. I'll point all of these at Veinbloom.MODID. A local constant per class would still leave several copies to keep in sync.

ModEffects and ModDataMaps probably sit in the same package as Veinbloom, so they need no import. The network and client classes and LuckyRoll do need one. The resulting ids should be unchanged as long as MODID holds "veinbloom", and I should confirm it does. Otherwise saved attachments and network channels would break. A test should check that the lucky_rush holder lookup succeeds and that the payload type ids keep the expected namespace.